The attendee lists on the event screen (joined, invited and interested users) reach the network layer through two separate entry points. One is used for the first page of results and the other for later pages, and both go through the older API service accessor. Other screens are moving to a single call path on the REST client and a single API interface accessor. This fragment should follow the same pattern, so that all three lists load every page the same way and the older entry points are no longer needed here.

In EventAttendeesFragment, each of the three list loaders runs only after AppUtils.isNetworkAvailable succeeds. The invited and interested branches first call presenter.prepareParams. Then each loader branches on CommonUtils.isFirstPage(requestParams). The first page goes through RestClient.enqueueFirstPage and later pages go through RestClient.enqueue. Both branches pass the same activity, the same presenter.callback, a call from RestClient.getApiService() for the matching endpoint, and false. The code's own comment says the two paths share parameters and callback. So the only difference is which client method is used, and the project is collapsing those variants into RestClient.callApi with RestClient.getApiInterface(). The same move is happening in MyEventsFragment, InterestedFragment, CoHostContactDialog and EventSeeAllActivity.

The tidier option would be to drop the isFirstPage branch now that both arms are identical. I plan to keep the conditionals and only change the call inside each arm. That matches how the other screens are being updated, it keeps the change mechanical and easy to review, and it leaves a clear place to put back page-specific behaviour if that turns out to be needed. Removing the redundant branches can be a separate cleanup.

The risk is in behaviour I can't confirm from this fragment. I still need to check whether enqueueFirstPage did anything extra compared with enqueue, such as a loader, resetting state, or handling pagination differently, that callApi might not do. I also need to confirm that getApiInterface() exposes callEventJoinCardList, callEventInvitedUserList and callEventInterestedUserList with the same signatures and return types. The offline branch is untouched. A test should check that, for each list type, both the first page and later pages send one request to the right endpoint with unchanged params and deliver the result to presenter.callback. It should also check that the offline path still makes no request.